When the activity is destroyed, a consent lookup that answers late can still try to notify the activity and module 4, and the interstitial and rewarded "pending" state can stay set after those ads are torn down. Consent results after destruction should be ignored, and teardown should leave no stale pending ad requests.

In the teardown path, the interstitial and rewarded ads are destroyed and their references nulled. The pendingInterstitial and pendingRewarded flags are left as they were, so anything that later checks them could act on an ad that no longer exists. I'll clear each flag inside the same branch that destroys its ad. That way the flag and the ad reference always change together. Clearing them unconditionally would also work, but tying each flag to its ad keeps the intent clear.

applyConsent is the callback a consent lookup calls. It casts getOrCreateModule(4) to AppActionModule and calls activity.onReady(). If the answer arrives after onDestroy, there is nothing left to notify, and getOrCreateModule may even build a fresh module. I'll return early when destroyed is set, before touching the bridge. The destroyed field and the place it gets set still need checking, and other files may need to set it. A test should destroy the flow, then call applyConsent, and check that no module is created and onReady is not called. A second test should check that after teardown both pending flags are false.